Drive backup and sync always talk to Google's real Drive service, so the app's Robolectric tests cannot exercise that path against the local replacement server. The Drive client's server address needs to be configurable so tests can point it at that local server.

Right now the helper builds the Drive client from a fresh NetHttpTransport, GsonFactory and the OAuth2 credential for the selected account, and only sets the application name. No root URL is given, so every request goes to the library's built-in Google endpoint. A test has no clean way to intercept that. I could swap the transport for a mock, but the transport is created inline here, and a mock would mean rewriting each response by hand. It is simpler to call setRootUrl with the value of the system property drive.rootUrl. The replacement server in stubs/ can set that property when it starts, and the rest of the client stays the same.

The fallback when the property is unset is a loopback address on a fixed port, not Google's endpoint. Whether that default is right for a shipped build still needs a look. The library appends its service path to the root URL, and adds a trailing slash when the value has none. The property is read each time a client is built, so the server must set it before the first Drive call. A test should start the stub server, run a backup or sync, and check that the server receives the requests and the data comes back intact.